On the settings screen, two things misbehave. Picking a new avatar is not remembered as a pending head-image change. The user rank label shows or hides based on whether a mobile number exists, not on whether a rank exists. Both should reflect the right data.

In the photo-picker result branch, the code takes the first entry of outputList and passes it to handlePhoto. It never sets modifyHeadImage, so whatever later depends on that flag probably treats the avatar as unchanged, even though the user just chose one. I'll set modifyHeadImage to true right before handlePhoto, only on the success path after the empty-list early return. I still need to check any other place that picks an image, such as a camera branch, to see whether it needs the same flag.

The second bug is a copy-paste slip. userRankTextView's visibility tests loginBean.getMobileNo(), while the text it shows is getUserRank(). A user with a rank but no phone number loses the label. A user with a phone number but no rank sees the label with only the default placeholder. The visibility should test TextUtils.isEmpty(getUserRank()) instead. Tests should cover both mismatched cases, and also check that picking a photo sets the flag while an empty selection leaves it unset.